The BLE controller test only covers live swings streamed while the sensor is online. Swings stored in the sensor and pulled later as offline flash content are never checked. The test should also prove that a stored swing is delivered to the listener, parsed the same way, and recognised as a strike.

Right now the proxy FlashListener in BleControllerTest hands a SportData to processor.parseData only when the method is "update" and the data is marked online. Anything read back from sensor storage is dropped before parsing, so the test cannot say whether offline swings reach the processor at all. The live path is already pinned: the result is non-null, is a strike, and has 300 motions. I want the same assurance for data kept in the sensor, since the point is that offline data arrives by the same route.

I'll remove the online condition so every "update" is parsed into the results queue. After the live check, I'll ask BthManager for the stored swing with setFlashContent(FlashContent.SWING_3D), which needs the FlashContent import. Then I'll idle the main looper and poll the queue. I'll assert the stored result is non-null and a strike. I won't assert the motion count, because I'm not sure the stored payload has the same 300 frames. One risk: if the live phase sends an extra update after its first poll, the second poll could pick up live data instead. I probably need to confirm the simulated sensor sends one live swing.